Several job test classes each carry their own private copy of the same image-picking steps: write a small JPEG, tap the picture view, answer the picker with that file, and let the upload run. In this profile test they cover the first picture and the change from the own profile page. The copies have drifted. They differ in how the file is made, whether storage permission is granted, and which view is tapped. A fix to one does not reach the others. I want one shared way for these tests to pick an image, with the profile tests behaving exactly as they do today.

Today the profile test extends AppHost directly and defines two private helpers. jpeg() writes an 8 by 8 ARGB bitmap as a JPEG named "beach.jpg" into the app's files dir. pick(activity, button, file) clicks the given view and takes the next activity started for result. It asserts request code 100, builds a one-element list of picker Image objects from the file's name and absolute path, and feeds it back as RESULT_OK under the "ImagePickerImages" extra. Then it drains. Two tests use it: the first-picture capture screen tapping idProfilePic, and the own profile screen tapping profile. The registration test has a near-identical pickImage that also grants READ_EXTERNAL_STORAGE and always taps profilePic. The chat test carries its own image and server helpers too, and seems to build its image through ImageIO.

The fix is to move these into a common abstract base for the job tests, JobTestBase, which itself extends AppHost. It holds jpeg(name) and pickImage(activity, button, file), alongside the other-device helpers the chat test needs (asUser, send, deliver). I am choosing a shared base class over a static utility class. The helpers lean on inherited state such as server and drain(), and every job test already extends AppHost, so changing the superclass is the smallest move.

In this file that means switching the superclass to JobTestBase. I delete jpeg() and pick() and call pickImage(capture, R.id.idProfilePic, jpeg("beach.jpg")) and pickImage(profile, R.id.profile, jpeg("beach.jpg")) instead. The file keeps the name "beach.jpg", so nothing about the upload changes there. The Bitmap, File and FileOutputStream imports and the stubhost.AppHost import go away. I still need to check whether Activity, Intent, IntentForResult, Image and ArrayList are used anywhere else in this file before touching their imports. They may now be unused, and I want to settle that by reading the rest of the file rather than guessing. signedIn() keeps granting READ_EXTERNAL_STORAGE itself, so the profile tests never relied on the picker helper for permission. The shared helper probably also grants it, per its description of letting the user allow storage, which is harmless here.

The edge I care about is that the shared helper keeps the assertions pick() had: the request code check against 100, and the drain after the result, so the upload finishes before the next assertion. The profile test checks me.pictures.size() right after picking, and it depends on that drain. It probably still asserts 100, as both old copies did, but I want to confirm that when I read the shared version. In the registration and chat tests, each call now names its button explicitly, for example R.id.profilePic.

No new test is needed. The existing assertions are the pin. The capture screen still shows "Please select image" before a pick and gets exactly one picture after saving. The own profile page ends with two pictures and the "Profile picture saved successfully..!" message. If those hold unchanged after the move, the shared helper is a faithful replacement.